Several Compose recomposition and callback lambdas, including ShadowBoxWrapper, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Anything that expects a standard Function2 cannot call them directly. They should present as ordinary Function2 lambdas so callers can treat them uniformly.

ShadowBoxWrapper extends kotlin.jvm.internal.Lambda with arity 2. Yet it implements Y2.f_2, stores its content as a Y2.f_2, and exposes its body through a method called l. The name of that interface is unclear, but it plays the part of a two-argument function. Because it is a separate type, a caller written against Function2 can't take this wrapper or its content without an adapter. The same pattern shows up in many sibling classes: ContentLambda, h_2, SliderBarLambda, PlayerContent, and others. So I'm moving them all together rather than wrapping each one.

In this class, the interface, the content field, and the constructor parameter switch to kotlin.jvm.functions.Function2, and l becomes invoke. The body stays as it is: it casts obj to F.m_2, reads obj2 as a Number, and passes the captured changed flags with the low bit set. Anything that builds ShadowBoxWrapper with a Y2.f_2 or calls .l probably needs updating as well. A test should check that the wrapper is assignable to Function2 and that invoke reruns the shadow box with the same arguments as before.